When a user reopens the security question screen from settings just to change their answer, the question field shows the default preset question instead of the one they already chose. Saving then silently replaces their question. The screen should show the user's current question so that changing only the answer keeps it.

In setup mode, QuestionActivity always fills questionEdit with the preset string video_secrecy_0, whether or not a question is already stored. That is fine the first time, but the same screen opens from the settings' change_security_layout. There, a user who types only a new answer and taps btnOk saves the preset question in place of their own. The fix belongs where the field is filled. If PlayerSettings.getInstance().getSecrecyQuestion() is non-empty, I use it; otherwise I keep the preset. Checking with TextUtils.isEmpty covers both null and the empty string for a user who has never set one. The tip text and toolbar title stay the same.

For the test, I extend the existing flow in PrivateVideoTest after the lock-later check. I open the change-security screen, set answer_edit to "Max", press btnOk, and assert that the stored question is still "Pet". That pins down that the current question survives an answer-only change. I should confirm that "Pet" is the question set earlier in the test.